CallbackInvoker only handles mode 0 today. Every other mode throws an IllegalArgumentException saying the mode is out of the build. That breaks the hero item callback and the list entries that use modes 2 and up. Those modes should forward their values to the callback instead of crashing.

Right now invoke switches on this.mode. Case 0 checks the id argument and calls callback with the id and "channel". The default branch throws an IllegalArgumentException that names the mode and says it is out of the build. So any invoker built with mode 1 or higher crashes when it is called. I'm adding case 1 for HeroItem, which passes hero.id and hero.title. In that branch I copy callback to a local and skip the call when it is null. Only mode 1 tolerates a null callback, and I note in a comment that the other modes would throw.

I'm not adding separate cases for 2, 3 and so on. They all do the same thing, so the default branch now covers every mode of 2 or above. It casts the argument to ValueEntry and passes entry.state.getValue() together with UiHelpers3.listEntryPair.transform applied to entry.raw. The catch is that a negative mode would also reach default. I should probably check that no caller builds one. Tests should pin down three things: mode 1 with a null callback does not throw, mode 1 passes the id and title, and a mode such as 2 receives the state value plus the converted raw value.